The face-detection callbacks carry misleading names. The detection callback's onReady actually signals a failure, and the result callback's onProgress and onComplete really mean "no face found" and "face rejected". Callers misread these and need explanatory comments. Rename them so each name states what it reports.

In the camera preview, the FaceProcessor.DetectionCallback has a method named onReady. It really marks the failure path: the preview calls previewListener.onFaceStateChanged(false) there and logs "onError". The comment above it even lists onReady with onNoFace as the false-reporting cases. The name suggests success, so readers get it wrong. The result callback has the same problem. FaceAger and FaceAger2 fire onProgress when no usable face is found and onComplete when a contour or landmark point falls outside the image. DetectFragment and GenderSwitchGenActivity carry comments explaining that neither of these is success.

Renaming is cleaner than adding more comments. DetectionCallback.onReady becomes onError. Separately, in the result callback, onProgress and onComplete become onNoFace and onFaceRejected. This is a pure rename, so every implementer and caller has to change with it: this preview, AgingShutterActivity, ResultGenderActivity, DetectFragment, GenderSwitchGenActivity, FaceAger, FaceAger2, and the test Recorder. The result callback already has onError(String). The test should assert that renderAging on a face-less image ends with "noFace".